Several names in the ad and tip list code describe the wrong thing. An AdManager field is called clickHandler, a list of tip paragraphs is called previewUrls, a preference store is called configLoader, and stored overlays are called holders. This misleads anyone reading or testing the code. Rename them so each name says what the object is, without changing behaviour.

In AdListAdapter, the AdManager handed to the constructor is kept in a public final field named clickHandler. Its only use is calling showNativeInto on a native ad holder, with a button colour read from R.color.color_native_button_install_list. Nothing about it handles clicks. Clicks go through PreviewClickListener and the adapter's listener. I am renaming the field and the constructor parameter to adManager. The constructor signature keeps its types and order, so callers do not need to change. Because the field is public, anything outside the adapter that reads it by name has to be updated, and I still need to search for such uses.

TextListAdapter has the same misleading field, so I am renaming it there in the same pass to keep the two adapters consistent. The same goes for SplashActivity.previewUrls, which becomes tipParagraphs, its callers in PreviewList and the tips screen test, and configLoader. I am also dropping the redundant local copies and the cast in PreviewClickListener. A test only needs to show that native ads still render and that preview lists still build from the paragraphs.